Several local variable and parameter names in the recommend fragment do not match what they hold. The header layout params are called `localObject`, and each parsed `RecommendTopic` is called `aNews`. Readers are misled about the contents. The names should describe their values, and behaviour should stay unchanged.

In RecommendFragment, the header sizing code builds a LinearLayout.LayoutParams whose width is the screen width and whose height is 5/8 of that width. It then hands this to mScrollView.setHeaderLayoutParams, but the variable is named `localObject`, which says nothing about what it is. In the JSON parsing loop, each JSONObject becomes a RecommendTopic that is added to `lists` and then passed to fillData, yet the variable is called `aNews`. That name is probably a leftover from a news-parsing pattern, and it suggests the wrong type. I'll rename these to `headerParams` and `topic`. `topic` matches the naming already used for the same parse loop in RecommendTopicActivity.

This is a pure rename with no change to behaviour. The header height calculation, the loop bounds and the fillData call stay as they are. Both variables are local, so no callers are affected. The same cleanup also covers generic names like `arg0`, `product` and `account` in the related adapters and activities. No new test is needed. The existing build and any fragment tests should behave the same.